The portrait start-live option screen is out of step with the renamed helper and fragment APIs around it. Bring it in line, so the live-share intro still appears and callers can hide the mirror button through the same-named entry point as the landscape "more" panel.

Right now the portrait option fragment calls showIntro on IntroHelper for the tv_intro_live_share view. It also exposes setMirrorHidden(boolean), which sets mirrorButton to GONE or VISIBLE. The helper's entry point for that share guide is moving to showLandShareGuide, so the call has to follow it. AnchorLiveMoreFragment's camera-dependent visibility setter is moving from setFlashlightVisible to setBackCamera. I am renaming the portrait setter the same way, so code that switches cameras can talk to either fragment with one name instead of keeping two.

I am changing only the name. The body and the hidden parameter's meaning stay as they are: true hides the mirror button. The existing note also still holds: the method is only valid after onViewCreated has set mirrorButton. Unlike the landscape fragment, this one does not store the value for later. Every caller of setMirrorHidden and showIntro needs a look and an update. A test should check that passing true still hides the mirror button and false shows it.